The timer dialog in settings reaches its host, its arguments, its resources and its own dismissal through calls with unclear names like j(), p(), N(), V(), v1() and G1(). It compares the dialog type against SettingsActivity.keyFirst and keySecond, which no longer match how those settings constants are named. The code is hard to read and review, and it is out of step with the other dialogs being cleaned up at the same time. I want it written against the standard fragment API and the current constant names, with the title, prefill, validation and save/cancel behaviour left exactly as they are.

TimerDialogFactory builds its dialog in onCreateDialog. The newInstance-style factory in the companion fills a Bundle with the type, warning and late values, then hands it over through v1(bundle). onCreateDialog gets a layout inflater from j(), inflates LayoutRes.dialogTimer against V(), and reads the three ints back through p(). It picks the title through N().getString, and ValidationWatcher reads its error strings the same way through dialog.N(). Save and cancel both end in G1(). These names tell a reader nothing. From how they are used, j() is the host activity, p() the arguments bundle, N() the resources, V() the fragment's view and v1 the arguments setter. G1() closes the dialog.

The ArchiveConfirmDialogFragment and SoundDialogFragment are moving to the plain names in the same sweep. So here I map each call to its readable fragment property or method: activity, arguments, resources and this.view, with an assignment to arguments in place of v1. The constants become SettingsActivity.KEY_FIRST and KEY_SECOND. Whatever defines them in SettingsActivity still needs a look to confirm those names exist with the same values.

For dismissal I want the variant whose behaviour matches what G1() did, not whichever reads nicest. The archive dialog's F1() becomes dismiss(), so it would be tempting to use dismiss() here too. But this dialog's closing call corresponds to dismissAllowingStateLoss(), so that is what I use. Switching it to dismiss() would change how the fragment behaves if the state has already been saved, and this task is meant to change no behaviour. For the same reason, the comment in onSaveClicked that names the closing call needs to say dismissAllowingStateLoss() instead of G1().

The edge cases stay as they are today. If activity is null, inflater!! still throws. The inflate parent is this.view cast to ViewGroup?, and during onCreateDialog that is probably null, as before. A null dialogType still falls to the warning title and the warning prefill. In onSaveClicked, a null type still skips applyNumericSetting but still closes the dialog. Inside ValidationWatcher, the comparisons do not change: value <= maxValue, and the late check value < firstBound!! when the type equals KEY_FIRST. Any type other than KEY_SECOND is accepted once that check passes, and the remaining path sets warningAboveLateError or valueTooLargeError and disables the button. Only the identifiers on those lines change.

The string ids still come from StyleRes.lateTitle, warningTitle, lateBelowWarningError, warningAboveLateError and valueTooLargeError. In the StyleRes rework those named fields now sit in a later block, meant to be set from the numbered style fields. I should check that each named field ends up with the same id it held before. If lateTitle and warningTitle got swapped there, this dialog would show the wrong titles even though nothing here is wrong. The other dialog fragments and any remaining callers of keyFirst and keySecond need the same renames.

A test should create the dialog through the companion factory for each type and check the title. It should check that the input is prefilled with the late value for KEY_FIRST and the warning value otherwise, with the cursor at the end. It should drive the ValidationWatcher with values below the warning bound for the late type, above the late bound for the warning type, and over maxValue, and assert the error text and button state. Finally, save should call applyNumericSetting with the parsed value and close the dialog, and cancel should only close it.